The generated view binding classes, including the one for bottomsheet_how_this_works, find their child views through `kotlin.jvm.internal.l.e`. That is a helper in the Kotlin runtime's internal package with an unclear name. App code should not rely on it, and its behaviour is hard to read or trust. These lookups should use the standard AndroidX view binding child-lookup helper instead.

Binding must behave exactly as before:
- the same views are required and the same ones are kept,
- the same type casts apply,
- a missing view raises the same "missing required view" error naming its ID.

Right now `bind` in BottomsheetHowThisWorksBinding walks a long chain of nested lookups. Each one calls `kotlin.jvm.internal.l.e(id, view)` and casts the result to a nullable type such as ConstraintLayout?, TextView? or ImageView?. Each step sets `i` to the next ID before looking it up. When a lookup comes back null, the chain falls through to a branch that calls `view.resources.getResourceName(i)` and reports the missing ID. clTopbar is the odd one out. It is held in a local and checked with if/else rather than `?.let`, but it ends in the same failure message. At the end, only CLthis_work_main, clTopbar, ivImage, tvOk and tvfreetests are passed to the constructor along with the root cast to LinearLayout. The other IDs are required but not kept.

The problem is the lookup itself. `l.e` sits in an internal Kotlin package, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it means "find this child by ID". It is also a dependency on something the Kotlin runtime does not promise to keep stable. AndroidX already ships `ViewBindings.findChildViewById`, which is the documented way generated bindings look up children. The same swap is being made across the other binding classes: LayoutHowGiftingWorksBinding, DynamicTestBottomSheetBinding and FragmentLearnBinding. This file should match them.

I will call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast after it. I could pass the concrete type as the type argument and drop the cast. However, keeping `<View>` plus `as X?` leaves the cast semantics untouched: a view of the wrong type still throws ClassCastException at the same point. It also keeps every line parallel to the other binding files. Two mechanical details matter:
- The argument order flips. The root view comes first and the ID second, so each call needs care not to swap them.
- This file used the fully qualified name rather than an import, so there is no old import to remove. I only add the `androidx.viewbinding.ViewBindings` import.

Everything else stays as it is. That covers:
- the `i` bookkeeping,
- the if/else around clTopbar,
- the order of checks,
- the final constructor call with the six arguments,
- the error path built from `getResourceName(i)`.

The chain still stops at the first missing view, so only one bad ID is reported per attempt.

One edge case needs a check. `findChildViewById` searches the root's children rather than the root itself. If any of these IDs belonged to the root LinearLayout, the lookup would now miss it. Judging by the IDs, they are probably all descendants, but I should confirm against the layout XML. I also need to confirm that the androidx.viewbinding artifact is already on the module's classpath. The other bindings use it too, so it probably is.

A test should:
- inflate the real layout and bind it, then assert that the five kept views resolve to the expected types and the root is the LinearLayout;
- for a few IDs, including clTopbar (the if/else path) and tvfreetests (the innermost path), bind a layout missing that view and check that the thrown exception names that view's resource;
- give one view the wrong type and check that the cast still fails as before.